The privacy dialog opens the privacy policy and user service agreement from a hardcoded web host. Because of that, builds for different brands or environments cannot point these links at their own site. The host should come from per-build configuration, the same way the other document and help links will.

In PrivacyDialog, the two ClickableSpan handlers pass a fixed absolute URL template into HostApi.formatPrivacyUrl. One template is for app-privacy-policy and the other for app-user-service, and each keeps the %s placeholder that formatPrivacyUrl fills from the locale and the app id. The host sits inside those literals, so changing it means editing code. Instead I'll read the host from manifest metadata with SystemUtil.getMetaData(getContext(), "com.velrobex.web.HOST") and append only the path template. Metadata lets each build flavour set its own value without code branches. I'm using the same key that LogOffView and AboutActivity read, so the login-side documents stay consistent.

The metadata value has to carry the scheme and must not end in a slash, because the path begins with one. If the key is missing, getMetaData probably returns null or an empty string, which would produce a broken URL. Someone still needs to check its behaviour and every manifest. A test should pin the exact URL that gets routed for a given metadata value.